The level class is hard to read because many of its names say the wrong thing. Lists called turrets, enemies and pickups actually hold walkers, falling blocks and puffs. Methods called placeBox, moveBox, autoPush and isWalkable do something else entirely: clearing a tile, moving the player, starting a fall, and testing for loose tiles. The row and column redraw helpers are swapped. The player input forwarders are named as if they move the player on an axis. I want every name to match what it does, with no change in game behaviour, so the code can be worked on safely.

Right now Level keeps three Vectors whose names don't match their contents. turrets holds Walker objects, including Hero and Chaser. The public enemies holds Block objects. pickups holds Puff objects. The update loop and paintSprites cast each element to the right type, so the code works, but a reader has to keep a translation table in their head. The methods have the same problem. movePlayerX and movePlayerY only forward keyPressed and keyReleased to Player2. placeBox writes tile 3 and repaints. placeBoxOnTarget acts only on tile 1: it clears it, counts it, adds a Puff, and opens the exit once every target is collected. autoPush spawns a Block above or beside a vacated cell. moveBox is what Player2 calls when it finishes a step into a new cell. isWalkable is true for tiles 0, 1 and 2, the boulder, target and egg, which are exactly the tiles that can fall. isBoxTile is true for 3 or 126.

The worst mismatch is in the scroll helpers. redrawColumn takes rowIndex and paints along the top or bottom seam. redrawRow takes columnIndex and paints the left or right seam. The panLeft and panRight paths call redrawRow, and the vertical pans call redrawColumn. Each name describes the other method.

I am renaming everything to describe what it does. The lists become walkers, blocks and puffs. The forwarders become keyPressed and keyReleased. Then paintStripes, paintMap and paintBackground for the three paint methods, and isLoose, isFloor, clearTile, collectTarget, startFall, movePlayer, addBlock and addWalker for the rest. redrawRow and redrawColumn swap names. Walker.isBlocked becomes isCrushed, because a Block overlapping a walking actor is what triggers the stun. I also considered just adding comments, or keeping the old names as thin delegates. Comments would leave misleading call sites everywhere. Delegates would keep two names for each concept alive. The callers are all inside the project, so renaming them together is cleaner. Local variables such as enemy and lg become block, and I am adjusting the isLoose doc comment.

The dangerous edge case is the redraw swap. Both methods take a single int, so if I rename only the definitions and miss a call site, it still compiles and paints the wrong seam. Every pan call has to end up on the matching helper: columns for horizontal pans, rows for vertical ones. keyPressed and keyReleased also need care. The mapping is movePlayerX to keyPressed and movePlayerY to keyReleased, and crossing them would invert input handling without a compiler error.

Outside Level, Player2 calls placeBox, autoPush, placeBoxOnTarget, isBoxTile, addEnemy and moveBox. Block calls placeBox, isBoxTile, isWalkable, addEnemy and addTurret. Walker reads the public enemies field directly. All of these have to move in step. Whatever calls movePlayerX and movePlayerY, probably the game engine's key handlers, needs a look, as does any other reader of enemies.

Nothing should behave differently, so tests should pin down current behaviour rather than new features. isLoose is true only for tiles 0, 1 and 2. isFloor is true only for 3 and 126. clearTile leaves tile 3. collectTarget returns false and changes nothing on tiles other than 1. On the last target it sets the cursor's cell to 125. movePlayer leaves 127 at the destination and 3 at the source. A horizontal pan across a tile boundary should repaint a column seam, and a vertical pan a row seam. A key press forwarded through Level should reach Player2.keyPressed, and a release should reach keyReleased.